The pager click handler for the guide dialog casts the result of getBinding() to PagerLayoutBinding before reaching the viewpager. It does this when moving to the next page and when moving back a page. The cast adds noise and hides the real type. The handlers should read the viewpager directly through the typed binding, and page navigation should behave exactly as it does today.

In ContentPagerBinding's click handling, going forward checks that getCurrentPage() is not 4, increments the page and sets the viewpager item with animation. Going back checks that currentPage is not 0, decrements and does the same. Both paths then call updateNavigation. In each case the code wraps sylanoGuideDialog2.getBinding() or sylanoGuideDialog.getBinding() in an explicit (PagerLayoutBinding) cast just to reach viewpager. I believe getBinding() already returns a type that exposes viewpager, so the cast does nothing. The same cleanup of redundant casts is being done in IxriToBindingImpl's click handler for activity and controller. That is why I am dropping the casts rather than adding a local variable or a helper accessor.

This only compiles if getBinding()'s declared return type actually has a viewpager field, so I still need to confirm that signature. The page bounds, the animated setCurrentItem, and the order in which updateNavigation runs after the page and the pager are updated all stay as they are. A test should check that a forward click advances by one below page 4, and that a back click at page 0 dismisses the guide rather than moving.